In the notification service's message handler, the companion object is copied into a local variable and then read once, much further down, after the map-building block. The extra local adds noise and separates the lookup from its single use. The message handling should read clearly, with no change in behavior.

Right now the handler posts a NotificationArriveEvent. It then stores NotificationData.Companion in a local called companion, builds remoteMessage.data from the message's string entries if it is null, and finally calls companion.createFromMap on that data. The local exists only for that one later call. Because it is declared above the data-building block, anyone reading that block has to carry an unused name through it. Nothing about behavior requires the variable. The companion is a static reference, so taking it early or at the call site gives the same object.

I'll drop the local and call NotificationData.Companion.createFromMap(remoteMessage.data) directly where notificationData is assigned. That keeps the lookup next to its only use. The comments, the null check on remoteMessage.data, and the ActivityUtils.instance check stay as they are. No other code needs changing. Behavior should be identical, so existing tests that check createFromMap receives the built map, and that the arrive event is posted before the data check, should still pass unchanged.